Deep-copying UnpackOptions (its include and exclude lists) can fail with a ClassCastException when the copy builder returns a generic object array instead of a String array. Copies should always yield properly typed String arrays with the same contents, so cloning and copy-to work reliably.

Right now each copy path in UnpackOptions passes the source array to copyBuilder.copy and casts the result straight to String[]. The builder's copy returns an Object array, so it can hand back an Object[] holding strings, and the cast then throws. The fix I want keeps the builder's element copying but turns its result into a real String[]. I rebuild that result with java.util.Arrays.copyOf, using the source length and String[].class. This also holds if the builder returns an array of some other runtime type. The same pattern applies to ModuleSet, DependencySet, FileSet and Resource, in both the include and exclude branches.

In this file I add no null guard. The comments say getExclude and getInclude never return null, so copyOf always gets a length. If the builder itself returned null, copyOf throws right away instead of later in the setter. Passing the source length truncates a longer result and pads a shorter one with nulls. A non-String element would raise ArrayStoreException. Tests should use a builder that returns Object[] and check that the copy is a String[] with equal contents. They should also cover an empty array.